In the photo-cropping view, the photo only appears outside the square crop area, and the square itself shows no image. The crop square should show the photo clearly, with the darkened mask only around it and the white outline still visible.

Right now onDraw applies canvas.clipRect(clipRect, Region.Op.DIFFERENCE) and never restores it. The clip stays in force for everything drawn after it in the same pass. The mask is meant to be limited to outside the square, but the white stroke and the super.onDraw call at the end are limited too. So the image is cut out of exactly the region the user is trying to crop, and the outline, drawn right on the square's edge, is probably mostly clipped as well. The existing comment even says so.

The fix is to draw the image first by moving super.onDraw(canvas) to the start. The mask then sits on top of the photo rather than under it. I wrap only the difference clip and the mask drawRect in canvas.save() and canvas.restore(), so the outline afterwards draws unclipped. The other option is to keep the image call last and just restore earlier, but then the image would cover the mask entirely. A check should confirm the square shows the undimmed photo, the area around it is dimmed, and the full white border is visible.